The league create/participate screen no longer compiles against the project's updated shared pieces. The league state object now exposes its current league through an accessor instead of a property. The base activity's back-press callback is now set as a property. The toolbar navigation listener takes an extra argument. Other league screens have already been moved over. This screen should build again and behave as before: same toolbar title on the share step, same back and close handling, same navigation.

Today the activity stores the graph's controller in a lateinit typed as NavHostController. It builds ToolbarNavListener with only the activity and registers its back handler through setBackPressedCallback. goToCreateShareSocialSection reads LeagueState.currentLeague.name for the toolbar title. Sibling screens now call getter-style accessors on LeagueState, such as getCurrentDetailLeague() and getRankingTeamLeague(). They also assign backPressedCallback directly, so this screen is out of step with the current APIs.

The fix is mechanical. I read the title through LeagueState.getCurrentLeague().name. I assign the LeagueCreateBackCallback to backPressedCallback and register it with the dispatcher under this activity as lifecycle owner, as before. The `!!` stays valid because the property is set on the line before. I widen the field to NavController, since the screen only calls navigate and addOnDestinationChangedListener. The listener follows the pattern of LeagueShareAction(this, 0) and LeagueDetailInfoListener(this, 2), where an int selects the behaviour. Here I pass 0. I still need to check that kind 0 in ToolbarNavListener is the branch that drives this activity's toolbar, not some other screen's.

The comment's ordering constraint is unchanged: hideBackButton must run after showToolbar. Calling any goTo method before setupContent still throws UninitializedPropertyAccessException. The title still depends on the current league already holding the new league when the share step opens. A test should pin down three things. Moving to the share section sets the toolbar to the current league's name and leaves the back icon hidden. The back icon routes through the dispatcher to LeagueCreateBackCallback. Close finishes the activity directly.